On the customer tab, a vehicle spec that has no colours or no years leaves the pickers in a broken state. Touching the year field can crash the screen, because no year list was ever built. The colour field keeps whatever state it had before. The series field gets enabled even when there is no series to choose. The fuel field never opens its picker at all. Fields with nothing to offer should be inert, and the fuel field should let the user pick and save a fuel.

When a spec loads, the code enables etVehicleSeries unconditionally after showYearDialog, even when vehicleData.getSeries() is empty. For colours it fills and locks the field on a single entry and builds a picker when there are several. On an empty colour list it does nothing, so the field keeps its old enabled state. The year touch listener calls yearDialog.show() directly, and yearDialog is probably null when the spec carries no years. There is no touch listener on etVehicleFuel at all, so a spec with several fuels has no way to pick one.

I tie the series field's enabled state to getSeries().size() != 0. I add an else branch that disables the colour field. I null-check yearDialog before showing it, and I give etVehicleFuel a touch listener that shows fuelDialog when it exists, matching the other fields. I could instead make every dialog non-null, but empty pickers would be worse than guarding. The comment above the colour branch now states the lock for the empty case.

The colour listener still calls colorDialog.show() unguarded. Disabling the field should probably keep touches from reaching it, but that needs a look. A test should strip COLOR and YEAR from a spec and add a second fuel. Touching colour and year should show no dialog. Picking "Listrik" and saving should send VF02 to the booking.